Several providers in package o, HasSearchViewProvider among them, type their two leading dependency providers as retryInAppMessage<handleCardUpdate>, even though what they supply is a scheduler. SchedulerPairProvider's own documentation calls these "the two scheduler providers". The unclear element type hides what these dependencies are and makes wiring them error-prone. I want these providers, and the classes that consume them, typed against the rx Scheduler type so that the signatures say what is injected and the compiler checks it. Runtime behaviour, including argument order, should not change.

HasSearchViewProvider holds four providers: two of element type handleCardUpdate, one of runForResultdefault and one of ImageUrlResolver. Its private constructor and its static create take them in the order first, second, third, image URL, which differs from the field declaration order. createView pulls a value from each of the first three providers and hands them, together with the image URL provider itself, to hasSearchView. SchedulerPairProvider, CheckoutProvider, ParamsHolderProvider and getUpperMaterial follow the same pattern with the same handleCardUpdate pair. The type name is unclear, but these values are the schedulers the built objects run on. Typing them as rx.Scheduler says that directly.

I am changing the type parameter, not wrapping or adapting, because nothing in these providers uses handleCardUpdate beyond passing the value along. The field, constructor, create and local-variable types in createView all switch to Scheduler, and the file gains an import of rx.Scheduler. I am keeping the local names handlecardupdate and handlecardupdate2 as they are, to keep the edit narrow. Renaming them would be cosmetic. The rest of createView and create stays as it is, including the order in which values are passed and the counter arithmetic.

This cannot be done in one file. Every class constructed here with these values has to accept Scheduler: hasSearchView, SchedulerPair, Checkout, CategoryFilterMapper2 and getWashing probably all take the pair as constructor parameters. Whatever module calls create or of has to supply retryInAppMessage<Scheduler> instances. The sibling providers change in step, and I still need to check that the constructors and the module bindings really match afterwards. I also need to check whether handleCardUpdate is used anywhere else. If nothing references it any more, it can go, but that needs a search first.

The main hazard is the one the existing comment calls out. firstProvider and secondProvider share a type, so a swap in createView or at a create call site still compiles. The retype keeps them identical, so the compiler still cannot catch that. A test should pin down the order: build the provider through create with two distinguishable Scheduler instances and assert that hasSearchView receives the first one in the first slot and the second in the second. It should also assert that each get() returns a new instance, not a cached one. The same order check is worth having for SchedulerPairProvider and CheckoutProvider.